On the forgot-password screen, a mobile number typed with stray spaces passes the length check, which looks only at the trimmed text, but it is then sent to the server and handed to the OTP screen untrimmed. Also, when the server reports a failure without an errorMessage, the user probably gets no dialog at all. The number should be sent and passed on trimmed, and a failure without a message should still show a general message.

Right now ForgotPassword checks only the trimmed length of the mobile field. When that check passes, it stores emailid.getText().toString() exactly as typed into email. That raw string goes into the request and then into the "mobile" extra for SendOTPActivity. So leading or trailing spaces pass validation and still reach the server and the next screen. The fix is to trim at the point where email is assigned. Trimming only inside the request would leave the intent extra inconsistent, so I do it once at the assignment. The field comment and the comment at the putExtra call both describe the untrimmed behaviour, so they need updating too.

For the failure branch, result.getString("errorMessage") throws a JSONException when the key is missing. Whatever catches that probably swallows it, so the "Sorry !" dialog never appears. Using optString with the same general text the other screens use keeps the server's message when it is present and otherwise still shows a dialog. Checking has() first would work but repeats the fallback. I'm applying the same optString pattern in ChangePassword, SignUp and SignUp1 so every screen behaves the same.

A test should pin two things. A number with surrounding spaces must be sent and passed in the "mobile" extra without them. A non-200 reply with no errorMessage must show a dialog carrying the general message.